The video details screen's view model still routes the screen's old `Action` type through the base class, while the video player now talks to it through its own intents. Callers also need a way to request upsell plans for a brand. The view model should accept player intents and offer that request.

Right now the `VideoDetailsContract.ViewModel` extends `BaseViewModel<ViewState, Action>` with the contract's own `ViewState()` as its starting state, and nothing else. Sibling contracts are moving their event type to ones from the app's state packages. For this screen the player side emits `PlayerIntent`, so I'm switching the second type argument to that and keeping `ViewState` as the state. The local `Action` type is probably no longer needed as the event type here, but I'll check where else it's referenced before deleting it.

I also add an abstract `getUpsellPlans(brand: Brand)`, so every concrete view model has to implement it. Those implementations will need updating, along with whatever currently dispatches `Action` values. There is also an `inputs` property that just returns `this`, so call sites can reach inputs without a cast. I need to confirm `Brand` resolves in this file. A test should check that a concrete implementation reacts to `PlayerIntent` and that `getUpsellPlans` is actually invoked.